When the work group list reloads while it is already open, for example because a new group message arrives, the fragments it shows stack up instead of being swapped out. The container ends up holding several copies of the same group list. Each reload should leave exactly one current fragment in each container.

The response handler loops over the data. At index 0 it builds an OpenimFragment with the whole groupListResponse and calls transaction.add on framelayout_id. Every later index builds a CloseimFragment and adds it to framelayout_id2. Because add never removes what is already in the container, each reload puts a new fragment on top of the old one. The views pile up, and the stale fragments stay alive. The cleanest fix is to use transaction.replace for both containers, so each commit swaps out whatever fragment is there. I prefer that to removing fragments by hand first or caching and updating one fragment, since each new instance already receives the fresh response through its arguments bundle.

One edge case remains. When there are several later indices, each replace in framelayout_id2 evicts the CloseimFragment added just before it, so only the last one survives. That looks consistent with every instance getting the same whole response. A test should deliver two incoming messages while the list is open. After each one, the fragment found by id in framelayout_id should differ from the one before, and at the end that container should hold exactly one child view.